The dashboard's tile flags have misleading names. The presenter calls them claims, details, history and create, and the view's docs call them news, contracts, FAQ and TP card. The screen actually treats them as brand flags: MyHenner, MyUhcg, HennerXN and Hollard. The refund "new" badge flag is also named after a feature rather than what it controls. Rename these flags and update the docs so they say what each one means. Dashboard behaviour must not change.

Today `DashboardPresenter` takes five booleans: `hasRefundFeature`, `showClaims`, `showDetails`, `showHistory` and `showCreate`. It passes the last four in order to `view.setTileVisibility`, whose parameters are named `newsTileVisible`, `contractsTileVisible`, `faqTileVisible` and `tpCardTileVisible`. The fragment, though, copies the second value into the epoxy controller's `isMyUhcg` and the third into `isHennerXN`, and it ignores the first and fourth. `showTpCardTile` shows the TP card when any of the first three flags is set and `conversationRepository.isSessionActive` is true. So there are three layers of names for the same four values, and none of them agree. That makes it easy to wire the wrong flag in.

I'll rename the flags to brand names everywhere: `isMyHenner`, `isMyUhcg`, `isHennerXN` and `isHollard`, and `showNewBadge` for the badge. That covers the presenter constructor, the view interface and its doc comment, the fragment override and the comment in `showTpCardTile`. I'm keeping the positional order, so values keep flowing to the same slots and behaviour stays the same. I'm not going to reorder parameters or change semantics here, because that would mix a real behaviour change into a naming fix.

Whatever builds the presenter still needs a look. Positional calls keep working, but any call using named arguments will stop compiling until it uses the new names.

A presenter test should pin down three things:
- `setTileVisibility` receives the four flags in order.
- The badge appears only when `showNewBadge` is set and `refundManager.hasSessionFlag()` is true.
- The TP card appears when MyHenner, MyUhcg or HennerXN is set and the session is active, but not when only Hollard is set.